The random-string helpers never produce the letter "j" or the digit "6", and "g" comes up twice as often as the other characters. Generated strings should draw evenly from all lowercase letters, uppercase letters and digits, so their spread is what callers expect.

The character set has a typo in two places, the top-level randomChars constant and the local Dictionary inside getRandomStr. Where "j" belongs there is a second "g", and the digit run skips "6". Because getRandomStr picks with Dictionary.random(Random.Default), any position in the string is equally likely to be picked. So "g" is drawn twice as often, and "j" and "6" never appear. The fix is to spell out the full alphabet and all ten digits, which gives 62 distinct characters.

The comment on randomChars says every caller should draw from that constant, yet getRandomStr keeps its own copy. Pointing it at the constant is tempting, but for now I only correct both strings so they match, and keep the change small. Other files probably carry the same literal and still need a look. A test should check that the set has 62 characters with no repeats, that it contains "j" and "6", and that getRandomStr returns a string of length len built only from characters in that set.